The doorbell push-live device lookup observer is built on `Callbacks.BaseObserver` and logs under `activity.tag7`. Across the app, Rx subscribers are standardising on the common subscriber base classes and the `TAG` logging tag. Bring this observer in line so that it matches the rest of the codebase and its log lines can be filtered with everything else. Its error and result handling should stay as it is.

`DoorbellDeviceObserver` extends `Callbacks.BaseObserver<GetSingleDeviceResponse>` and overrides `doOnError` and `doOnNext`. Both dismiss the activity's loading dialog and log through `LogUtils.d(activity.tag7, ...)`. A negative `result` or a null `data` counts as failure and shows a toast. Other observers are moving to `com.belvovia.common.rxjava.BaseSubscriber`, and network ones such as the new OTA code use `com.ai.addxnet.HttpSubscriber`. Because this observer wraps an HTTP device response, I'm switching its parent to `HttpSubscriber`, importing it, and keeping the same `doOnError`/`doOnNext` overrides. I'm choosing it over the plain `BaseSubscriber` because it is the net-layer base. I still need to confirm that `HttpSubscriber` exposes exactly those hook names and signatures, including the nullable `Throwable?`.

For logging, I'm replacing the three `activity.tag7` uses with `activity.TAG`. The sibling `DoorbellPlayStateListener` makes the same switch, so `ShowDoorbellPushLiveActivity` must expose an accessible `TAG`. I still need to check that it does. The rest of the logic stays as it is: the dialog is dismissed before the result check, and the header and player are left untouched on failure. A test should check three things. An error dismisses the dialog and shows the "doOnError" toast. A negative result or null data dismisses the dialog and shows the "doOnNext" toast. A success response still goes on to its normal handling.